Several comments in the record and stopwatch fragments refer to lifecycle methods by unclear short names such as "o0" and "J0" instead of onCreate and onResume. Readers cannot tell which callback a precondition or re-read note means, so the comments should name the real methods.

In RecordScreenFragment, the javadoc on hasChanges says originalDescription is never null "after o0". The one on recordsToJson says the comparison is against JSON "loaded in o0". A comment in onResume says the preference is read again "every time J0 runs". The comment sits inside onResume itself, so J0 there can only mean onResume. The hasChanges precondition and the JSON-loading note probably refer to onCreate, which agrees with the matching note in RecordSaveFragment. That note says RecordScreenFragment.o0 parses the stored Date JSON back with Gson. I still want to confirm that onCreate is where that parsing happens before I commit to the wording.

The change touches only comments, so behaviour stays the same. The soundEnabled read still defaults to true, and hasChanges still refreshes currentRecordJson. I'll make the same wording change in RecordSaveFragment and in the keep-screen-on note in StopwatchFragment's onResume so the references stay consistent across files. I'll also search for any other "o0" or "J0" left in comments. There is nothing for a test to pin down, and a normal build is enough.